The home page view contract is being reworked, with its callbacks renamed and some of its queue state moved out. The core lego data callback still calls the old view methods, so it no longer lines up with the view. It should follow the new contract and behave exactly as before.

Right now `CoreLegoCallback` talks to `presenter.view` in three ways. When retries run out it sends `onCoreLegoData(moduleKey, null)`. It reports through `reportCoreDataError` unless the code is -1002, -1006, -1000 or -1007. On success it reads the "refresh" boolean and calls `onLegoRefreshRequired` when that flag is set. Otherwise it passes `legoData` on, and it passes null when the result is null. The view interface is being renamed, and `HomeLegoPresenter` is already moving to the new names. That leaves this callback calling methods that will no longer exist. I could keep the old names as delegating defaults on the view, but that would keep two vocabularies for one contract, so I'd rather change the call sites.

This should be a pure rename. The arguments, the retry delay of 1000, the excluded error codes, the message text and the rule that refresh suppresses `legoData` all stay the same. Every view implementation probably needs updating too. A test should mock the view and drive each path: retries exhausted, an excluded code versus other codes, refresh true, refresh false and a null result. For each one it should check which method runs and with which `moduleKey` and payload.